When a player with a full inventory is due the erosion guide book, they get no book, yet they are still marked as having received it and told they got one. The book should only count as given, with the message, when it actually lands in their inventory.

Right now the giving code first asks the inventory whether it already holds the book (m_36063_). Only when that returns false does it try to insert it (m_36054_). The insert's own result is ignored. After that, the code always sets erosion_book_given in the tag, sends the chat message and returns true. So a full inventory means the insert fails silently, yet the player is flagged and told they have a book they never got. A player who already holds a copy also gets flagged and messaged again. Both cases should stop early and return false. Then the flag stays unset and the grant can probably happen later, once there is room.

I could drop the book into the world when the insert fails. But the method already reports success through its return value, so honouring the insert's result is the smaller fix. Callers that rely on the return value, probably the /erosion book path, still need a look to check they handle false sensibly. A test should fill the inventory and check three things: the call returns false, the flag is absent, and no book appears. Then, after space is cleared, a second call should give the book, set the flag and return true. A player already holding the book should get no duplicate and no flag.